The TCP listener registers its channels with the selector using bare numbers for the interest sets and carries needless casts on its log and register calls. Readers have to recall what 16 or 1 means. The code should state its intent plainly while behaving exactly as before.

In TcpListener the server channel is registered with interest 16 and each accepted client channel with interest 1. These are the values of SelectionKey.OP_ACCEPT and SelectionKey.OP_READ, so the code works, but nothing on the page says so. I'm replacing the literals with the named constants instead of adding comments beside the numbers, because the constants are the standard way to say this and they can't drift out of step with a comment. The explicit casts of the exception to Throwable in Log.e and of the connection state to Object in register add nothing, since both arguments already fit those parameter types. I'm dropping them too.

Behaviour should not change at all. The constant values are identical, and binding, the select loop and error handling stay as they are. TcpWriter gets the same treatment for its OP_CONNECT and OP_WRITE registrations. SelectionKey has to be imported if it isn't already. A test only needs to confirm that the listener still accepts on its port and reads requests as before.